Tapping a local notification opens the game, but the notification's payload is ignored. The game should act on the tapped notification both when it cold-starts and when it is already running and comes back to the foreground, so players land where the notification intends.

Right now the activity's startup path initializes WTCJNIBridge, the lock screen and the notification channel, but never looks at the launching intent for notification data. The new-intent path calls setIntent and forwards the intent to TortaNix.onNewIntent, and that is all it does with it. A tapped local notification delivers its data as a "notification" bundle extra, and nothing reads it, so the tap just resumes the game. I need to read that bundle in both places: at startup for a cold launch, and in the new-intent handler for a warm launch.

I'll check for the bundle and pass it to handleOpenPush only when it is non-null, so ordinary launches are unaffected. Both calls sit inside the existing try/catch blocks. handleOpenPush and whatever posts the notification with that extra key probably need adding or adjusting elsewhere, and I still need to confirm the key matches on both sides. A test should cover four cases: a cold launch with the extra, a warm launch with the extra, launches without it, and that each tap is handled only once per launch path.